The games screen signs its page URL every time it shows the page, even when the URL it was given is already signed. A URL handed into the screen therefore probably gets signed a second time and may not load. Each URL should be signed exactly once: a handed-in URL should be shown as-is, and a URL fetched from the games service should be signed when it arrives and then reused. The fragment also has to keep compiling against the renamed retry callback, the visibility check, and the analytics call for the games screen.

Right now `loadGames` treats `url` as unsigned. When it is non-null, the method passes it through `UrlBuilder.buildUrl(getContext(), url)` before `showGames`. When it is null, it flips to the loading state and calls `getGames()`. `onResponse` stores the raw `getUrl()` from the body and calls `loadGames` again, so the signing happens on display. That only works if `url` always holds an unsigned value. A URL handed in already signed breaks that assumption, because every call to `loadGames` (first show, retry, expiry reload) signs it again.

I want `url` to always hold a display-ready, signed URL. Then `loadGames` can just call `showGames(url)`, and the signing moves to the single place where an unsigned value enters the field, in `onResponse`, using `AuthSession.buildUrl`. The other option is to keep signing in `loadGames` and add a flag saying whether the URL came in signed. That adds state that has to stay in step with `url`. Making the field's contents uniform is simpler, and it means repeated `loadGames` calls never re-sign. The null-body case still throws through `requireNonNull`, as before. One thing still needs a look: `onResponse` passes `getContext()`, which can be null if the response arrives after detach, so I need to check how `AuthSession.buildUrl` handles that. I'll also update the comments to refer to `onResponse` and `isVisible()` by name.

Other code moves along with this. The notification view's retry callback is now `onAction`. The visibility check in `onCreateAnimation` becomes `isVisible()`. The analytics call in `onResume` becomes `trackGames()`. The `UrlBuilder` import gives way to `AuthSession`. A test should pin down three things. A fetched URL is signed exactly once, even across several `loadGames` calls. A handed-in URL reaches `showGames` unchanged. A retry after a server error still refetches while `url` is null.